The shift-status loader, like several other screens and handlers, reads the SHIFT_IS_OPEN preference through an unclear helper, d_2.f0. Code that reads this flag should go through a clearly named preference accessor, so the shift-open check is easy to understand and the same everywhere.

ShiftStatusLoader's call() first loads shiftInfo from the fragment's shiftRepository. It then sets fragment.shiftIsOpen by calling d_2.f0 with the key "SHIFT_IS_OPEN". Last, it returns whether getOpenShift() is non-null. Nothing about d_2.f0 says what it does. The same call also appears in CreditFragment, ReturnProductFragment, RemoveServiceOperationHandler and CheckListMenuItemListener, so the cleanest fix is one readable accessor used by all of them, not a local wrapper in each class. I am switching the import to app.prefs.Prefs and reading the flag with Prefs.getBoolean("SHIFT_IS_OPEN").

The key string stays the same, so existing stored values should still be read. The repository calls and the return value are untouched. I still need to confirm that Prefs.getBoolean returns the same default for a missing key that d_2.f0 did. A test should pin that down: with the flag stored as true, false, or absent, shiftIsOpen must come out as before, and the return value must still reflect getOpenShift().